When log uploads keep failing with an unauthorized or invalid-parameters result, the analytics service starts a new remote config fetch on every failed send, even while an earlier fetch for fresh credentials is still running. This floods the config endpoint with duplicate requests. Also, when no HTTP service is registered, the service gets marked as "refreshing" and never leaves that state. The service should run at most one credential refresh at a time and should only count as refreshing when a request is actually sent.

Right now the send callback in SlsAnalyticsService calls fetchRemoteConfig() for both LOG_PRODUCER_PARAMETERS_INVALID and LOG_PRODUCER_SEND_UNAUTHORIZED. Nothing checks isRefreshingToken. So a burst of failed sends means a burst of config requests. Inside fetchRemoteConfig the flag is set to true before the CGHttpRequestProtocol lookup. If that lookup returns null, no request is sent and, per the existing comment, the listener is never called. The flag then probably stays true for good. Once I start gating on the flag, that would block every later refresh. So I move the assignment inside the non-null branch, where a request really goes out.

In the callback I fetch only when isRefreshingToken is false. The callback probably runs on a producer thread, not the thread that resets the flag, so I make the field volatile for visibility. This is a check-then-act, not an atomic compare-and-set. Two callbacks racing could still both start a fetch. A volatile read is enough to stop the steady flood, but an AtomicBoolean would close the gap and is worth weighing. I still need to confirm that the listener resets the flag on success and on failure. Otherwise one failed request would stop all future refreshes. Tests should pin down three things: one in-flight request suppresses repeat fetches on unauthorized results, the flag stays false when no HTTP service exists, and a new fetch is allowed after the response arrives.